The difficulty screen, like several other screens, drives its LiveData through cryptic one-letter calls such as `j(...)` and `e(...)`. This makes it hard to tell which calls set a value and which register an observer. These call sites should read as the standard LiveData operations they perform, so the code can be maintained safely.

In the difficulty screen, readiness is marked through `vm.readyLive.j(Boolean.TRUE)`. A few lines later the same callback uses `setValue` on `countLive`. Likewise, the price is watched with `resourceLoader.priceLive.e(owner, observer)`, while `finishedLive` right below uses `observe`. Those neighbours make the intent clear: `j` is a synchronous main-thread set and `e` is lifecycle-bound observation. The same pattern appears in other classes, where `k` sits where a `postValue` belongs, as in the GdxFragment path that posts a `GdxRenderTask`, and `d()` where a `getValue()` belongs. I am renaming each call to its standard name rather than adding wrapper helpers, because the standard API already says what is meant.

Behaviour must not change. `setValue` has to stay `setValue`, not become `postValue`, because the callback reads state right after setting `readyLive`. Ordering around `countLive` and `loadPreview` stays the same. The observer stays tied to `getViewLifecycleOwner()`. Any other callers of these members in files I haven't touched yet still need a look. A test should check that `readyLive` is true right after loading completes and that a change to `priceLive` reaches the observer.